AppreciationItemHandler checks entry types and ends its branches with unclear helpers, iv1.d and x44.a. A reader cannot tell that these are a plain equality test and the "no result" value. The type checks and return values should use the standard Kotlin runtime equality helper and Unit singleton, matching the related handlers. Which entries are picked up, and what is returned, must stay the same.

Today the handler implements Function3, and both branches of its switch return x44.a. In the first branch, entries whose getType() matches "text" via iv1.d go into textContents, and the rest are skipped. In the default branch, an AppreciationContent whose type matches "img" gets its src loaded into the image pane, with a click action attached. Any other type leaves the holder untouched. From how they are used, iv1.d is probably a null-tolerant object equality and x44.a probably the Unit singleton. I still need to confirm both before swapping them, because a different Unit-like object would change what callers get back. I use Intrinsics.areEqual rather than calling equals on getType(), since the type may be null. A null type should simply not match, not throw. It also keeps this file consistent with AppreciationBinder, ScrollToArticleSuspend, DefinitionDispatcher and EventCollector, which get the same treatment.

The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Comments elsewhere that mention x44.a should say Unit.INSTANCE. A test should pin down several things:
- only "text" entries reach textContents, while counting still advances past other types;
- an "img" entry binds the image and click handler, and other types do not;
- a null type is tolerated;
- every branch returns Unit.INSTANCE.